The dashboards that read the location filter response cast the first state entry to EventFilterStateLocationModel before taking its cities. The casts are noise and hide the response's real shape. The response model should be typed so the state's cities can be read without casting, with the same filter behaviour as today.

In the observer that handles the location filter response, locationFilterModelArrayList is replaced by the cities of the first entry of getState_name(), and an "All" option is then inserted at index 0. Getting there needs an explicit cast to EventFilterStateLocationModel. That probably means getState_name() returns a raw or loosely typed list. PackageDashboardActivity has the same cast, so the real fix is to give the response's state list the proper element type. I could keep casting in each caller, but that repeats the assumption everywhere and fails only at runtime.

Once the getter is typed, both call sites drop the cast and the unused import. Nothing else changes. The existing hazard also stays: an empty state list still makes get(0) throw. A test should pin down that a response with one state yields its cities, with "All" first in this activity, while the other activity still appends rather than replaces.